The metadata result listener in Audio269651 still uses names like this$0, audioresult, s and i. Its siblings across the Audio activities are being moved to shared, readable names. This one should match them so the listeners read alike and are easy to compare. Behavior must not change.

This listener keeps the owning activity in a field called this$0 and takes parameters named audioactivity, audioitem, audioresult, s and i. Nothing in those names says what they hold. onResult passes the captured item and the result to showTrackInfoDialog. onError stores the string in lastBadHtml when the code is -3 or -1 and ignores every other code. The comment in the code already speaks of codes and returned text, but the signature does not. The sibling listeners are settling on activity, item, result, html and code, so I use those same names here.

Because the constructor parameter and the field now share the name activity, the assignment has to be this.activity = activity. I keep this class calling showTrackInfoDialog, even though the siblings call showTrackInfo. I also leave the switch alone: it keeps its lack of a default branch and its order of -3 then -1. A test should check that codes -3 and -1 set lastBadHtml, that another code leaves it as it was, and that onResult forwards the captured item.